The user registration screen names its password field and value as if they held an SMS verification code. The field bound to the password input is called etInputSmsCode, and the value read from it is smsCode, yet that value is checked as a 6–16 character password, compared with the confirmation field, and sent as "password" to both the register and login requests. This misleads anyone maintaining the screen. Please clean up the naming so the code says what it means. Also remove leftover clutter nearby. Registration and login behaviour must not change.

Right now register() reads three inputs: etPhoneNumber, etInputSmsCode (bound to R.id.etInputMima), and etInputQue. It trims their text into phone, smsCode and queCode. It checks that phone and smsCode are not empty. It then requires the account to be 4–20 characters and the value in etInputSmsCode to be 6–16 characters. Next it checks that smsCode equals queCode, with the message "需和密码完全一致！". After that it checks the agreement flag. Finally it posts loginId and password to the regist endpoint, with password taken from smsCode. A later block posts the same phone and smsCode, plus the jpush registration id, to the login endpoint. Nothing here involves an SMS code. The field is the password input ("Mima"), and every message calls it 密码.

The fix is to rename etInputSmsCode to etInputPassword and smsCode to password, on both the declaration lines and every use. The uses are the findViewById binding, the getText read, the empty check, the length check, the equality comparison with queCode, and both params.put("password", ...) calls. The layout id R.id.etInputMima stays as it is, since renaming it would touch resources, and this task is about the Java side. The field etInputQue and the value queCode already read as the confirmation input, so I leave them alone.

While I'm in this method, the mismatch branch declares `Boolean q = smsCode.equals(queCode);` and never uses it. I'll drop that line. Two other small tidy-ups nearby also make sense. `switch ((requestCode))` in onDataDelivered has redundant parentheses. And setLoadingViewStatus(int flag) takes a parameter named flag, which shadows the Boolean field flag that holds the agreement checkbox state. Inside that method, flag means the loading status, while everywhere else it means the checkbox. Renaming the parameter to status removes that confusion without touching the field.

A subtle risk with the rename is that a local or parameter called password could shadow something. The new field String password shares its name with the string key "password" in the params map. That is harmless, because one is an identifier and the other is a literal. I should search the class for any other existing field or local named password before settling on the name. The length check calls length() on the EditText itself rather than on the trimmed string. That means surrounding whitespace counts toward the 6–16 bound but not toward the value sent. That behaviour is unchanged by the rename, and I'm not altering it here. It's also worth noting that the mismatch branch only shows a toast and falls through without a return. That is also untouched, since the else-if chain prevents the request anyway.

Everything else stays the same. The messages, the thresholds, the endpoints, the request codes 1 and 3, and the order of checks do not change. The rename is local to this class. Since no other code changes, I need to confirm that nothing outside reaches into etInputSmsCode or smsCode. The fields are declared without public access, and etInputSmsCode is private, but smsCode is package-private, so a quick project-wide search is worthwhile.

To verify, a test should show that behaviour is identical. Empty password gives the "请输入您的密码!" toast. A 5- or 17-character password is rejected. Mismatched confirmation shows "需和密码完全一致！" and sends nothing. Without the agreement checked, nothing is sent either. A valid entry posts loginId and password with the entered password to the regist endpoint, and the follow-up login request carries the same password.